The view binding and adapter classes cast every `findViewById` result by hand, e.g. `(AppCompatImageView) rootView.findViewById(id)`. These casts are redundant noise and draw lint warnings. They should go, and behaviour and the missing-view checks must stay the same.

In `ItemShopApplyRecordBinding`'s bind logic, each lookup inside the `missingId` block is written as an explicit cast. This covers `iv_indicator` and `iv_status_icon` as `AppCompatImageView`, and `tv_step_detail` and `tv_step_title` as `AppCompatTextView`. Each result is checked for null and breaks out on a miss. `findViewById` is probably generic over `View` in the SDK this project compiles against. If so, the target type is inferred from the declared local, and the cast adds nothing.

I'll drop only the cast and keep the typed local declaration. Using `var` or a looser `View` type would lose the field types the binding exposes. The inferred generic still casts at runtime. A view of the wrong type still throws ClassCastException, as the comments in sibling bindings note, and a null still breaks to `missingId` in the same order. The same cleanup applies to the other binding classes and to `ShopCenterAdapter`'s view holder. The existing binding tests should still pass unchanged, and it's worth pinning down that a missing id still reports the first absent view.